The XML-to-binary converters still call SafetyLoop through its separate compareFile and compareContent methods. SafetyLoop now offers a single overloaded compare entry point instead. Update the converters to use compare so they keep building against SafetyLoop. The verification behaviour must stay exactly the same.

Today convertFile calls smgr.compareFile(filename, rc) and the content path calls smgr.compareContent(contentReference, rc). Each wraps a SafetyloopException into an XML2BIN_execption that carries the class name and message. SafetyLoop now exposes one overloaded compare method. The file path stays a plain String. Content has to be passed as a StringBuffer, which is how the overload tells content apart from a file name. So the file call becomes compare(filename, rc). The content call wraps contentReference in new StringBuffer(...).

The catch blocks, the message format and the fresh SafetyLoop created on each call all stay as they are. The sibling converters need the same edit, and the comments that mention compareFile should be updated too. One edge case: a null contentReference would now throw inside the StringBuffer constructor before compare runs, so that path probably still needs a look. Tests should pin down three things. A file goes through the String overload. Content goes through the StringBuffer overload. A failing comparison still surfaces as XML2BIN_execption with the same message text.